In DBImport, the local variable holding each TableImport is named "exp", which reads like an export object. It misleads anyone reading the import path. The variable should be named for what it holds, so the code is easier to follow and maintain.

DBImport builds a TableImport for each matching file in regionDir whenever md is non-null. It does this in two places. In the first it calls run directly. In the second it wraps the object in a Thread, passes that to register, and starts it. Both places call the local "exp", a name that suggests an exporter even though the object imports a table. My guess is that it was carried over from similar export code. The mismatch is purely one of readability.

I am renaming the variable to tableImport in both places. The constructor arguments, the direct run call, the Thread wrapping and register(th) stay exactly the same, so behaviour does not change. The variable only matters locally, so no callers are affected. No new test is needed. Existing import tests should keep passing, which confirms that nothing changed.